The photo and camera result handling in the data entry screen relies on bare request codes 188 and 909, typed separately where the camera is launched and where results are matched. Nothing keeps those numbers in sync with the picture selector library, and readers cannot tell what they mean. The result should be matched against the library's own named request codes, and the selected media should reach the result parser without a manual cast.

Right now onActivityResult only parses results when resultCode is RESULT_OK, and then treats requestCode 188 and 909 the same way: it pulls the list from PictureSelector.obtainSelectorList(data), casts it to ArrayList<LocalMedia> and hands it to analyticalSelectResults. forOnlyCameraResult launches the camera in ACTIVITY_RESULT mode with forResultActivity(909). That 909 has to match the case label by hand, and a comment has to explain it. The picture selector library already names these codes in PictureConfig, so I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in both the switch and the camera launch. Then the launch and the match share one source. These are probably the same values as 188 and 909, but I should confirm that in PictureConfig before relying on it. I also need the PictureConfig import, and I'll update the comment to name the constant.

I'll drop the cast and pass obtainSelectorList(data) straight through. Before I do, I need to check that the method's return type fits what analyticalSelectResults accepts. If it returns a plain List, the parameter may need widening. The RESULT_CANCELED branch and the CALLBACK_RESULT path stay as they are. A test should check that a camera launch in ACTIVITY_RESULT mode and a gallery pick with RESULT_OK both reach analyticalSelectResults, and that other request codes are ignored.